The agreement and license pages open at full web addresses typed into each screen. Those addresses use different hosts, and the about-us screen points both license entries at one page. Every such page should instead come from the server the app is set up to use, so one setting moves them all.

Right now LoginActivity hands addAgreementSpan a literal address for the user agreement and for the privacy policy. The bind-phone, settings, real-name, login-tips, welcome and about-us screens each carry their own literal too. They disagree with each other: some are on one host, some on another, and some carry a navBarShow query. About-us also opens the same business page for two different licenses. Switching environments therefore means editing every screen, and it is easy to miss one.

I'll add a single lookup on AppConfig. It takes the page name and builds the address from EasyConfig's configured server plus "/agreement/" and that name. Each caller then passes only userAgreement, privacyAgreement, realNameAgreement, businessLicense or hrServiceLicense. The navBarShow query drops out, and whether the pages need it still needs a check. The lookup reads the server when it is called, so EasyConfig has to be initialised before the login screen sets its spans. A test should open each entry and assert that the started BrowserActivity's address equals the configured server plus the expected path.